When an alpha mask texture is drawn, the mask can end up incomplete in GLES 2.0, probably because its min filter stays at the mipmap default and masks have no mipmaps. The mask should sample correctly. A test should verify the filter each texture gets, but the recording GL shadow used in tests does not track texture parameters yet.

The recording shadow for GLES20 tracks bound textures per texture unit, attributes, uniforms, blend state and draws. It has no implementation for glTexParameteri or glTexParameterf, so a test cannot see which min filter each texture gets. The canvas sets the filters in drawTexture only for the main texture. An alpha mask bound to another unit keeps whatever was set at upload, and in GLES 2.0 a mipmap min filter on a texture without mipmaps makes it incomplete. The canvas side will set GL_LINEAR when the texture is uploaded, and the test needs a way to confirm that value.

I'll record the last GL_TEXTURE_MIN_FILTER value for each texture id in a public static map. The key is the texture bound on the active unit, looked up in boundTextures. Keying by id rather than by unit matches the test, which asks about the mask's id. The float variant forwards to the int one with a cast. The map must be cleared in reset along with the rest of the recorded state. The test should assert that the mask's id maps to GL_LINEAR.